Throughout the conversion code, the line that fetches the conversion engine casts the same value twice, as in `(ConversionEngine) ((ConversionEngine) ConversionEngineFactory.getFactory().getConversionEngine())`. Some variants also cast the factory to its own type. These redundant casts make every method that needs the engine harder to read, draw compiler and IDE warnings, and invite copy-paste drift. I'd like each of these lookups to cast at most once, with no pointless casts. Nothing about behaviour, tracing, unit resolution or exchange-rate handling should change. This is purely a readability and warning-noise cleanup.

In this product class, six places obtain the engine: both constructors, getBaseUnit, getAlternativeUnitConversionFractions, the unit-matching method that reads the unit name and dimension, and getAvailableQuantityUnits. Each one wraps the result of getConversionEngine() in a ConversionEngine cast and then casts that expression to ConversionEngine again. The inner cast already yields a ConversionEngine, so the outer one does nothing. The statement still compiles and behaves exactly as a single cast would, but it reads as though something subtle is going on.

The cause is probably one expression copied from method to method rather than any real type problem. Sibling classes show the same pattern in slightly different shapes. ExchangeRate repeats the cast without parentheses. CurrencyUnit has the same double cast. PhysicalValueConverter casts getFactory() to ConversionEngineFactory before calling getConversionEngine(). CurrencyValueConverter casts the result of newExchangeRate to ExchangeRate. I want one canonical form everywhere: a single (ConversionEngine) cast around ConversionEngineFactory.getFactory().getConversionEngine(). In CurrencyValueConverter I'll drop the ExchangeRate casts as well, and I need to confirm that newExchangeRate is declared to return ExchangeRate, or those assignments won't compile.

I could drop the remaining cast too by adding a typed accessor on the factory, but that changes an API other callers may depend on, and it goes beyond a cleanup. Keeping the single cast is the smallest change with no behavioural risk. A downcast still happens at runtime exactly as before, so if getConversionEngine() ever returned something other than a ConversionEngine, the ClassCastException would occur at the same point as now. Removing the ConversionEngineFactory cast on getFactory() is only safe if getFactory() is already declared to return that type. The remaining call to getConversionEngine() suggests it does, but I'll check the declaration.

Nothing else in these methods changes. The constructors still add the base unit to the mapping with the arguments 1, 1, 0 before resolving it through getPhysicalUnit. getBaseUnit still resolves the unit by name in the context of this product. The "AAAADL" exact-name matching rule stays as it is. I'll search the remaining files for the same double-cast shapes, so that no copy of the old expression survives and gets copied again later.

No new test is really required, since the compiled behaviour is identical. The existing suites should still pass without modification. Useful checks are that a ConversionProduct built from a base unit name reports that unit through getBaseUnit and lists it among getAvailableQuantityUnits. The currency paths (getLongDescription, getShortDescription, isEMUCurrency, the exchange-rate external representations) should return what they did before. Trace output from the value converters should be unchanged, including the +3/-3 indentation pairing around nested calls.